In the theme picker, the field that holds the screening filter data passed in from the screening page has an opaque name, `bBack`. That field decides whether a theme choice goes back to the screening page. Readers have to trace where it comes from before they can follow `onItemClick`. The field should be renamed to say what it holds. Behaviour must not change, and the sibling theme-select page should follow the same naming.

Right now the activity reads a serializable `SceneryData` from the "sceneryListBundle" intent extra and stores it in `bBack`. That only happens when the page is launched from the screening page. In `onItemClick`, a non-null `bBack` means the chosen theme id is written into it. It is then sent to `ScreeningActivity` under the "back" extra together with "themeName", and the theme id and name are saved as history preferences. The name `bBack` echoes the outgoing extra key rather than what the object is. Even the nearby comments have to explain it. Calling it `screeningData` says where it comes from and why its presence picks the branch.

This is a pure rename. The extra keys "sceneryListBundle" and "back" stay exactly as they are, because `ScreeningActivity` probably reads "back" and callers put "sceneryListBundle". Changing those would break the round trip. The comments that mention the field need updating too. `ThemeSelectActivity` has the same field and the same flow, so I rename it there as well. There I also give the local "不限" placeholder a clearer name, `unlimitedTheme`. No test should see any difference. A check that choosing a theme from the screening flow still returns the theme id and name, and still stores history, would confirm nothing shifted.